The date and time selection screen must keep implementing its view contract, whose ticket alert and confirm button methods are being renamed. The screen should keep working exactly as it does now: the same banners shown and hidden, and the confirm button enabled or greyed out in the same situations.

Today DateTimeSelectionActivity overrides, among others, these four view methods. hideExcludedDateMessage hides noTicketsAvailableBanner. showTicketAlertBanner fills in the title and message and shows createTicketAlertBanner. enableConfirmButton and disableConfirmButton switch confirmDateTimeButton's isEnabled flag and set its colours: colorPrimary with white text, or mercury with doveGrey text. The view contract, probably DatetimePickerView, is taking new names for these methods. Overrides must match the interface signatures, so the activity has to follow. The new names are hideTicketAlertMessage, showCreateTicketAlertBanner, updateTicketAlertLayout and hideTicketAlertButton. I could keep the old names as extra helpers that delegate, but that only adds dead surface. Renaming the overrides in place is the direct fix.

I leave every method body as it is, so behaviour does not change. The pairing is unclear, though. updateTicketAlertLayout and hideTicketAlertButton still only enable or disable the confirm button, and those names do not describe that. I follow the contract as given. The presenter call sites and any tests that mock or verify the view also need the new names, so those still need a look. A test should check that the presenter calls these methods in the same cases as before: the confirm button enabled with primary colours or disabled with grey colours, and each banner shown or hidden as before.